The AI config tester row still uses the old prompt-preset list. It should offer a choice of crawl segment instead. That choice should be hidden when there is no segment to pick and no outdated earlier choice to show. Its rules should gate the Run button. Editing a prompt should recheck the row's rules rather than refreshing and clearing the row.

Today `form.presetTable` is an `AiPromptList`. The pane binds its `getValidation()` result to `form.runButton`, puts `getNode()` into the row's children, and removes that node when `isShown()` is false. In `AiConfigTesterRow`, a prompt edit calls `owner.refresh()` and then `owner.clear()`, which wipes the row just to re-evaluate it. I'm swapping the field for a segment selector. The pane has to follow its API: `createValidationBinding()` for the Run button, `getView()` for the layout, and `isValid()` to decide whether the view is dropped.

The name `isValid()` reads oddly for a visibility check. I'll leave a comment saying what it means here: keep the selector when there is a segment to choose or a stale choice to show. A stale choice is a segment picked earlier that probably no longer exists. It must stay visible so the user can see why Run is blocked, not disappear silently. I'll also point the prompt-edit callback at `bindValidation()` and `addValidations()`, so each edit re-checks the rules without rebuilding the row. Tests should pin down four things. The selector is absent when there are no segments and no stale choice. It is present when a stale choice remains. Run stays disabled while that stale choice is invalid. A prompt edit re-validates without clearing the row.